The test for multi-valued and joined properties on Derby is full of "J12" labels: "J12:" at the start of the class comment, an in-memory database named j12, tables J12USER, J12COLOR, J12ADDR and J12NICK, and JNDI names such as jdbc/j12, jdbc/j12unbound and jdbc/j12mv. These labels mean nothing to someone reading the test today. Other suites carry the same kind of J-number tags in their names and strings. Rename everything so the names describe what the test covers. The test must behave exactly as it does now.

Today the test opens an in-memory Derby database at jdbc:derby:memory:j12. In createTables it creates four tables with the J12 prefix and fills J12USER with two users, u1 with code 7 and u2 with code 8. It then binds an EmbeddedDataSource on memory:j12 under the JNDI name jdbc/j12. The MAP and MV_MAP arrays give those table names to SqlMultiTableUtils and MultiValueUtils. The same names show up in several places: a qualified column "J12ADDR.CITY", a hand-written FROM/WHERE fragment for the single-valued nick property, and the SQL strings the conversion test builds and checks. The JNDI names jdbc/j12unbound and jdbc/j12mv are there on purpose because nothing is bound under them.

Nothing is broken. The problem is that "J12" is an opaque number that says nothing about the test. Other test classes are getting the same treatment, dropping their J-numbers for descriptive names, so this file should match. I pick the "MV" prefix for the tables and "multivalue" for the database and data source.

These names are matched as strings, so they have to stay consistent everywhere. The Derby memory database name appears twice: in URL, and in the setDatabaseName call that feeds the bound data source. If the two differ, the JNDI path reaches a different, empty database, and the tables are missing when the test goes through that path. Table names appear in the CREATE statements, in MAP and MV_MAP, in the qualified column reference, in the nick join fragment, and in the assertion that convertSQLtoMultiValue returns MVUSER and MVCOLOR after the converted query. Every occurrence must change together. Any J12 name left over breaks a query or fails an assertion.

The unbound JNDI names need care. The shared-connection test depends on its data source name being bound nowhere, so every statement runs on the shared connection. I rename jdbc/j12unbound to jdbc/multivalueunbound, which is still distinct from jdbc/multivalue. The driver-and-URL test depends on jdbc/j12mv being unbound until MultiValueUtils creates a data source and binds it, which the test then checks with a lookup. I call it jdbc/multivalue2. It must not equal jdbc/multivalue, which createTables has already bound. Otherwise the test would take the JNDI path and the final lookup would prove nothing. Both the constructor argument and the lookup have to use the new name.

I also need to check for collisions. The InitialContext is probably shared across test classes in the same run, and other suites are renaming their own labels and strings at the same time. "multivalue" is specific enough that a clash seems unlikely, but I should search the project for other uses of jdbc/multivalue and memory:multivalue before I settle on it. The class comment and the MAP comment just drop the J12 label and keep their descriptions. I should also grep for any other code or fixture that points at the J12 tables or the j12 database.

No new assertions are needed, because the tests already pin the behavior. The shared-connection test still has to run against a name that resolves nowhere. The JNDI test still has to find the data source bound under the new name. The conversion test still has to get u1 and u2 for colors = 'red' and only u1 for the MVALL and IN forms. The nick join still has to return u1. If all of these pass unchanged under the new names, the rename is complete.